On the ship-lease browse screen the tabs sit on the title bar, but every tab uses the tab row's fixed text colours: the primary colour when selected and grey otherwise. On that background this reads badly. The selected tab should be white and the other a light colour, and each layout should be able to set its own tab text colours.

Today CommonTabLayout hard-codes its text colours when it updates the tabs. The selected tab gets ContextCompat.getColor(getContext(), R.color.colorPrimary) and every other tab gets Color.GRAY. A layout that places the tabs on a coloured title bar has no way to change this. I'll read two styleable attributes, textSelectColor and textUnselectColor, once in the constructor with obtainStyledAttributes, then recycle the TypedArray. The old colours become the defaults, so layouts that set nothing look the same as before. Giving the class setters would leave the colour tied to code, and here the colour belongs with the layout. The styleable declaration and the attribute values in the ship-lease layout also need adding.

In ShipLeaseBrowseJobTest, once the lease tab (index 1) is selected, I'll check the text colours of the children of R.id.tl_5. Child 0 should be 0xFFBCCBD8 and child 1 should be white.